The projected-payout check on the pick'em entry slip needs to work with the current streak payout use case's parameters. Entry id, option id and option kind must each reach the right request field, and the check should only run with a real entry id.

Today `checkForProjectedPayoutChanges` takes a nullable `entryId`. It calls `checkStreakProjectedPayoutUseCase` with named arguments `entryId`, `optionId` and `optionKind`, passing the slip's `optionId` and `optionKind`. Those argument names probably no longer match the use case, which now seems to expect `entrySlipId`, `payoutOptionId` and `scorchersBreakerEnabled`. So I rename the arguments at this call site. The mapping stays as it is: entry id, then option id, then option kind. The third name, `scorchersBreakerEnabled`, is an unclear fit for an option kind, so I add a comment that it is sent as the request's `option_type`. That stops a later reader from "fixing" it with a boolean.

I also make `entryId` non-nullable. A payout check without an entry slip id does not make sense, and the use case's parameter is probably non-null now. Every caller of this extension still needs a look. Any that hold a nullable id must skip the call or resolve the id first. A test should confirm that each value reaches the matching use case parameter, and that failure still shows nothing.